When a moderator reloads the catalog from the moderator panel and the server answers with something that isn't JSON, such as a plain-text "Service busy" page, the app fails to parse it and shows no error. The moderator should see an "Error: …" snackbar. A successful reload should also replace the activity's catalog.

Today ModeratorPanelRunnable takes the successful Response, reads the body into a string and hands it straight to AppUtils.json.decodeFromString for a JsonElement. Nothing catches a SerializationException there. A plain-text body therefore throws instead of reaching the error branch, so the user never gets the error snackbar. The fix is to catch SerializationException around the decode and turn it into Failure(ApiError(e.toString(), -1)). That way the existing Failure path shows the message, and I don't have to build a second reporting route. I keep the catch narrow, so real IO failures still arrive through the IOException branch as before.

In ModeratorPanelTest, reloadCatalog first checks the happy path: "updated" appears, and session.activity.catalog becomes a different object than before. Then it restarts LocalServer with a Dispatcher that returns the body "Service busy", clicks reload again, and waits for a snackbar starting with "Error: ". The exact message text of ApiError probably depends on how the panel formats it, so I only pin the prefix. The test now throws Exception because LocalServer.start may throw.